On the medication renewal list page, the set of selected medications can pick up duplicate or stale entries when the page's setup runs more than once, for example when returning to the page. It can also override choices the user already made. Selection state should stay consistent with what is actually checked, without repeats.

When exactly one renewable medication exists, the code marks it selected and appends it to mSelectedMedications. When a selectedMedication was passed in from wherever the wizard was started, the code finds the matching prescription in mRenewableMedicationsList and selects it. Neither path checks what mSelectedMedications already holds. If this setup runs again while the list persists, which is probably what happens when the user navigates back, the single-item branch appends the same prescription a second time. The autoselect branch re-applies the initial medication on top of whatever the user has since picked or unpicked.

For the single-item case, I clear mSelectedMedications before adding, so it always ends up holding exactly that one entry. I considered a contains check, but clearing is simpler and also drops any stale entry. For the autoselect case, I only apply it when mSelectedMedications is empty, so the starting selection seeds the first visit and never overrides a later choice. One edge case: if the user deselects everything, autoselect would apply again, and I accept that. Tests should check that running setup twice with one medication leaves one entry, and that an existing selection survives a second setup with selectedMedication set.